The memoization cache does not hold together on its own. It uses the null-marker owned by an unrelated gainmap utility class. It reads the module name from a field that no longer matches what ModuleHolder offers. It builds its per-key locks through a roundabout function-object chain. The cache should compile and behave the same way, caching nulls and locking per key, without depending on unrelated helpers.

Right now MemoCache stores a cached null as GainmapUtils.NULL_VALUE and checks for that same object in nullIfSentinel. So the cache's correctness depends on an image-processing helper keeping a public sentinel that it has no real reason to own. The per-key lock is made through new ObserverFunction(new CaseFunction(9), 1), which is opaque, and I can't easily confirm that it returns a fresh Object for each key. The early-exit path reads ModuleHolder.name. The holder now seems to expose packageName instead, so that read probably needs to follow it. I should check the other ModuleHolder users as well.

My plan is to give MemoCache its own NULL_VALUE, a private-identity Object, and use it both when writing the TaggedValue and in nullIfSentinel. Both sides have to switch together. If either side keeps the old GainmapUtils marker, cached nulls will come back as a raw Object instead of null. I'll replace the lock factory with a plain key -> new Object() lambda in computeIfAbsent, which is clearly what it is meant to do. Other readers of the cache, such as DexKitResolver through the cache alias, might compare against the old sentinel, so they need a look. A test should check three things. An action that returns null is memoized, runs once, and comes back as null. Concurrent calls for the same key share one lock. The path where the name is null still calls action directly.